The schedule detail screen's view model no longer builds against the current shared libraries. The context helper, the schedule responsibility factory, the schedule bean's enable flag and the operation listener's failure callback are now reached under different names, so the old calls fail. The module should compile again without any change in behaviour: the time label still follows the 24-hour setting, saving still re-enables the schedule and clears its invalid flag, and failures still count as a failed save only while a save check is pending.

Today the view model formats the chosen time using `Utils.is24HourMode(ContextUtil.getAppContext())`. It gets its responsibility from `ScheduleResponsibilityFactory.getScheduleResponsibility(deviceId)` and attaches `scheduleListener` to it. When saving, it sets `isEnable = true` on the schedule. Its listener overrides `onOperateFailed(code, message)`. Those names belong to the older versions of the common APIs. The same renames reach other callers too: the cleaning records screens now use `ContextUtil.requireContext()`, and the schedule list adapter reads and writes `item.enable`. So the cause is on the dependency side, not in this class.

I'll use the new names directly and won't add local shims or aliases that keep the old ones alive. Shims would leave the old names in circulation while every other caller is moving to the new ones. I need to check that `requireContext()` is valid wherever the 24-hour check runs, since the name suggests it may throw when no context is set. The renamed enable property should probably keep the same meaning, so that `enable = true` together with `isScheduleInvalid = false` still makes a fallen-back schedule valid. The callback has to keep `override` and its super call under the new name `onError`. Otherwise it could quietly stop overriding anything, and failed saves would never reach `saveState`.

A test should check three things. The time label gives the no-set string when the hour or minute is -1, and the zero-padded "HH:mm" form in 24-hour mode. A save leaves the schedule enabled and valid. Calling `onError` sets the failed save state only while `checkScheduleAlreadyExists` is true, and leaves `saveState` alone otherwise.